When uploading a file for a chat room, the repository reports success and returns the public file URL even if the storage server rejects the PUT upload. Callers then share a link to a file that was never stored. A failed upload should be reported as a failure.

Right now the upload method asks the API for upload URLs for "room" and takes the first target. If there is none, it returns a DataResponse with code -1. Otherwise it PUTs the file to target.uploadUrl on Dispatchers.IO, closes the response without looking at it, and always returns code 200 with target.url. So a 4xx or 5xx from the storage endpoint is silently treated as success. I want the IO block to return whether the response was successful. Using `use { it.isSuccessful }` still closes the response body, just as the plain close did. If that value is false, I return the same code -1 DataResponse that the missing-target case already uses, so callers need no new error shape.

A network exception from execute() still propagates as it does now. I am not changing that here. A test should point the upload URL at a server returning an error status and check that the result has code -1 and no data. A 2xx response should still give code 200 with target.url.